The scheduler's Gantt model only knows a project's id and its calendar: the non-work periods, work hours and shift calendars. Everything else about the SKDPROJECT record has to be fetched again by whatever needs it. That includes its name and description, scenario, type, organization, dates, offsets, rolling and restrict-to-dates settings, percent-complete type, Gantt configuration, actions and user context. The model should carry these project details itself. It should also give every view consistent, complete project and activity date ranges, even when the record leaves a date empty, along with a display title and the toolbar's actions.

Today MXGanttModel extends IlvGeneralModel and holds the project id plus calendar data: mergedNonWorkPeriod, workHourList and shiftCalendarInfo, each with plain getters and setters. Nothing on it describes the project record itself. Any view that needs the project's name, its scenario, its dates or the actions it offers has to go back to the record or a service for them. This spreads the same lookups around and risks different views disagreeing.

I want the model to be the one place these details live. So I add fields with ordinary accessors for the record's settings: name, description, scenario name and whether it is the default, the localized scenario title, useWith, project type, calendar number, org id, assign start date, view type, the maintenance-operation flag, rolling and restrict-to-dates, and the start and end offset days. I also add the percent-complete type and a Properties bag. For actions I keep two maps, one nested by a grouping key and then by name, the other keyed by a Long uid. I add the created and current UserInfo and an SKDAppServiceCache. These are simple holders. The loader fills them, which probably needs a look where the model is built. I keep the existing fields and accessors as they are.

Dates need more care than plain setters. I keep four DateRange objects: the range the calendar was read for, the project's own STARTDATEACM to ENDDATEACM, the activities' saved earliest start and latest end, and the range the views currently hold. I make them final and expose them directly, so callers fill them in place and everyone shares the same instances. I do this instead of swapping in new ranges through setters, which would leave stale references behind. GanttConfig works the same way: it is created up front, so it is never null. getGanttConfigInfo returns it through the IGanttConfigInfo interface for callers that should only read it.

normalizeDates fills the gaps. If the project's start is null, it takes the activities' saved start, or failing that the calendar's start. The end follows the same order. The views' range then starts from the saved activity dates, and falls back to the project's dates for any side that is null. Each side is handled independently, so a project with a start but no end still gets an end. If all three sources are null on a side, that side simply stays null. The method should be called after the calendar and activity ranges are loaded, not before.

getNonEmptyTitleForProject returns the name, treating a null name as empty. It appends " - " and the description only when the description has non-blank text, so a whitespace-only description adds nothing. getToolbarActions returns a fresh list built from the "TOOLBAR" group. It returns an empty list when the action map is null or has no such group, so callers never handle null. The order is whatever the inner map iterates in. Whoever builds skdActionInfo should therefore use an insertion-ordered map if toolbar order matters.

Tests should cover normalizeDates in each combination: project dates present, missing with activity dates present, and missing with only calendar dates. They should also check that a one-sided null resolves only that side. For the title, check a null name, a blank description and a real description. For the toolbar, check a null map, a missing TOOLBAR key and a populated one. Finally, the DateRange getters should return the same instance across calls.